The splash screen needs to build and behave predictably. At start-up it should apply the language the user saved earlier. When there is no connection it should show the "No Connection!!!" dialog with its animation, message, Retry and Cancel buttons, and it should not be cancelable. Today the dialog is put together through builder calls whose names say nothing about their purpose, and the language call is unclear too. That makes the screen hard to trust or to cover with tests.

In onCreate the splash screen calls LocaleHelper.setLocale with LocaleHelper.getLanguage. showNoConnectionDialog builds a MaterialDialog through single-letter builder methods: c, a, b, a(false), b and a with a listener, then a() and b(). I can't tell from those names which one sets the title, the message or the animation, or which button is positive. I can't tell whether they match the dialog library's real API at all, which is probably why this screen doesn't compile. I'll switch to the descriptive builder calls: setTitle, setAnimation with "no_internet.json", setMessage, setCancelable(false), setPositiveButton for "Retry", setNegativeButton for R.string.cancel, then build() and show(). The strings and the listener bodies stay as they are. For language I'll call LocaleHelper.setLanguage with getSavedLanguage. That name makes clear it reads the stored choice rather than the current locale. SettingsActivity's updateLanguageText has to move to getSavedLanguage as well, along with any other callers. LocaleHelper itself needs a look to confirm those methods exist with matching behaviour.

A Robolectric test should pin the flow down. On first run with the network connected, the splash screen stores the user entry in preferences and opens LanguageActivity. The offline path deserves its own check: with networks disconnected, the dialog appears with the title "No Connection!!!", can't be cancelled, and offers Retry and Cancel.